The device-token registration and the shared request helper in AppUtils do not build cleanly or read sensibly. The Rx chain calls single-letter methods (b, a) that do not match the reactive library's normal operators. The listener callbacks and the connectivity check are called under names that the rest of the project probably no longer declares. The helper should again subscribe on the I/O scheduler, deliver results on the main thread and drop its observer once the request ends. It should report messages and errors through the listener methods the other screens implement, so token sending and generic requests work again.

Today the registration path checks connectivity with Utils.isNetworkConnected. It builds a params map with user_id and the Firebase token, then passes an anonymous listener that overrides onMessageResponse and onErrorResponse. Both overrides reset the send-to-server flag when the tag is "device_token". Further down, the request helper wraps submitUserRequest and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), a bare .b(), and .a(new Observer<ResponseBody>()). Inside the observer it parses the JSON and forwards "message", "msg" or status_message.msg to onResponseListener.onMessageResponse, and forwards errors to onErrorResponse. The meaning of those single-letter names is unclear, and they do not line up with RxJava's documented Observable API.

The cause is a naming mismatch, not a logic bug. Where each call sits in the chain shows what it is meant to do. The first call picks the worker scheduler, so it becomes subscribeOn(Schedulers.io()). The second moves delivery to the UI thread, so it becomes observeOn(AndroidSchedulers.mainThread()). The argument-less call before subscribing fits onTerminateDetach(), which lets go of the observer and its captured context when the stream ends. The final call attaches the Observer, so it becomes subscribe. The same repair is needed in the sibling request code in BaseActivity, CartBaseActivity and BaseFragment. BaseActivity also has the same four-step chain that includes onTerminateDetach. BaseFragment's FirebaseInstanceId calls and BaseActivity's FirebaseMessaging call need the same kind of renaming to getInstance, getInstanceId, addOnSuccessListener, getToken and subscribeToTopic.

For the listener, I use the names the interface is expected to declare: onResponse2 for messages and onError2 for failures. Both the anonymous implementation and every call site inside the helper change to match. I could add alias methods to the interface instead, but then implementers would carry two sets of callbacks and could easily fill in the wrong one. Renaming keeps a single contract. The connectivity check becomes Utils.isNetworkAvailable, probably the name Utils actually exposes; that still needs a look.

Behaviour must stay the same apart from the names. The device_token tag comparison stays case-insensitive. An empty userId is still sent as "". The message forwarding keeps its order of checks: status_message.msg first, then the top-level message, then the 500-status branch that reads status_message.msg. Exceptions thrown while parsing are still caught inside onNext, and onError still logs the throwable after notifying the listener. Adding onTerminateDetach changes nothing a caller can see. It only clears references after onComplete, onError or disposal.

Other files that implement OnResponseListener have to move to onResponse2 and onError2 too, or they will stop compiling or silently stop overriding. I need to check each of them. A test should stub submitUserRequest to return a body with a message and confirm that onResponse2 is called on the main thread with that text and the right tag. It should also stub a failing Observable and confirm that onError2 gets the throwable. For the token path, it should confirm that a device_token reply, whether success or error, leaves setSendToServer(false) applied.